The app never hooks up its SDK analytics at startup. Keystore events and BLE scan health events (a scan failure and a later confirmed recovery) have nowhere to go. No log sink is registered, and neither the keystore reporter nor the BLE scan health monitor is started. So field failures in key storage and Bluetooth scanning cannot be seen. At launch, the application should provide the SDK's log plugin and turn on both reporters, so these events reach the analytics log with enough device context to diagnose them.

Today `SmartApplication.onCreate` runs through labelled startup sections. In the connectivity part ("part C") it only calls `watchForeground()`. Nothing there registers an `IThingLogPlugin` with `ServiceLocator`. The keystore event reporter is never initialised, and nothing subscribes to the scan health events that `ScanHealthDispatcher` emits. Whatever the SDK reports is probably dropped, because no log plugin is available to receive it.

I'll add three calls to part C, just before `watchForeground()`, since connectivity and security reporting belong there. First I register `ThingLogPlugin` lazily against `IThingLogPlugin` through `ServiceLocator`, the same way the other services here are provided. Then I call `KeyStoreEventReporter.init(this)`, and last I construct a `BleScanHealthMonitor` and call `register()` on it. I put the plugin first so it is already in place when either reporter starts emitting. I don't know yet whether `ServiceLocator` also feeds `PluginManager.service(...)`, which the tests use to look the plugin up. That still needs a look. I'm also moving the camera-service imports into sorted order next to the new imports.

The tests should pin down two paths. For the keystore path, a call to `KeyStoreEventReporter.report` should reach the plugin as an event carrying the type, the caller's fields, `Build.MODEL` and `sdkInt`. For the BLE path, a failed attempt followed by an error-recovery start and then a confirmed attempt should produce exactly two records. The first is "error" with failure phase "registration". The second is "recovery" with a duration of 3000 ms and the same incident id. Delivery is asynchronous, so both tests should poll the plugin's events rather than check once.